The player class has several fields, locals and parameters whose names describe something other than what they hold. The NetworkMonitor field is called streamController. The Wi-Fi details are called deviceInfo. The subtitle JSON read in updateSubtitles is stored as lastVoiceOver. Surface callbacks take parameters named sholder, arg0 and hold. The loop variable over views is called type, and the event id is num. This misleads anyone reading or debugging the player. The names should match what each thing actually is, and behaviour must not change in any way.

Reading through the class, the naming gets in the way of understanding it. The field declared as a NetworkMonitor is called streamController, yet nothing about it controls a stream. It is started in the start path, stopped in the shutdown path under the lock, and asked for getConnectionInfo when pushing device infos. I want it to be networkMonitor so the type and the name agree. In the same spirit, deviceInfo holds a PlayerUtils.WifiDetails: ipAddress, bssid, ssid, rssi, channel and linkSpeed. It is only part of what is passed to nativeSetDeviceInfos, and the model, id and OS values come straight from PlayerUtils. Calling it wifiDetails says exactly what it carries.

updateSubtitles is the most confusing spot. It calls nativeGetLastSubtitlesJSON, but it keeps the string in lastVoiceOver and the parsed object in lastVoiceOverObject. That looks like a copy from some voice-over handling and invites the wrong assumption about what comes back. I'll name them subtitlesJson and subtitles. The control flow stays as it is. A null loader leaves the string null, the JSONObject constructor then throws, the empty catch swallows it, and the method returns null. I'm not touching that here, because the goal is naming only.

The SurfaceHolder.Callback overrides each use a different parameter name: sholder, arg0 and hold. All three become holder, which is the conventional name. Renaming a parameter on an override doesn't affect dispatch, so this is safe at the language level. I do need to confirm the bodies don't reference the old names, or reference holder while meaning a field. The method bodies begin with the destroyed check, and I'll recheck each body once the rename is done.

Two runnables iterate views.values() with a local called type. One sets surfaceView alpha to 1 after dismissing the dialog, and the other sets it to 0 and captures the context. Calling a SurfaceCallback "type" reads like an enum, so surfaceCallback fits better. onConnectivityChanged receives a boolean it forwards to setListenRemoteControls, and localNetwork becomes connected. I should probably check what NetworkMonitor actually passes, to be sure "connected" is the accurate meaning. onGenericPlayerEvent's num is an event id fed to toPlayerEvent, so eventId.

I'm keeping all of this to local, parameter and field renames. Nothing public changes: method signatures keep their types and the interface methods keep their names. networkMonitor is protected, though. Subclasses or same-package code that used streamController would break. The rest of the project probably doesn't touch it, but I should search for references to streamController before settling the rename. The alternative is leaving the protected field alone, which would keep the most misleading name in place. I'd rather fix any reference than do that.

There is no behaviour to pin down beyond "unchanged", so compilation plus the existing player tests are the real check. If something covers updateSubtitles, it should still return the parsed object on valid JSON and null when the loader is absent or the string is unparsable. Start and stop should still start and stop the monitor exactly once. pushDeviceInfos should still forward the Wi-Fi fields in the same order to nativeSetDeviceInfos.